The view-lookup code in the journal list adapter, and in the other adapters and player fragments, casts every result of findViewById explicitly. Those casts are redundant and produce lint noise. The lookups should read cleanly, with the adapter's behaviour left unchanged.

In getView, JournalListAdapter looks up channel, time and title as TextView, and download and share as ImageButton. Each lookup goes through view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the assigned field's type already fixes the return type, so the cast adds nothing. I'm dropping the casts and keeping the assignments to the same fields and the same R.id values. The setText calls, the colon/number handling of mtime and the empty-link button visibility logic stay as they are.

The same cleanup applies across HistoryListAdapter, AlarmSpinnerAdapter, FavouritesListAdapter, PlayerFragment and PlayerNavigationFragment. In the fragments that also covers the Context and Bundle-getter casts and the String.valueOf around getFilesDir during string concatenation. The only thing to confirm is that the compile SDK provides the generic findViewById, which it probably does, since the other files depend on it too. At runtime a wrong view type still throws ClassCastException, as before. There is no behaviour to test beyond the build compiling and rows rendering the same.